In the email/phone login screen, a few field and local names no longer describe what they hold. The button that submits a phone-number login is called as if it registered or bound an account. The two tab text colours are named after their hex values, one with a misspelled number word, instead of after their role. This misleads anyone reading or changing the tab switching and phone login code. The names should be made to say what each thing does. Behaviour, layout resource IDs, colour resources and tracking must stay exactly as they are.

The activity holds a Button field named mRegistOrBind. It is looked up from the layout ID "gs_id_bt_bind" and styled through FeatureFlagsManager.updateActivelyButtonStyle. Its click listener does one thing: it sends the "classic_login"/"login" click event with method "2", then calls telLogin(null). Nothing in this class uses it to register or bind. It is only the submit button for the phone tab. A nearby comment already says it starts the phone login without a recaptcha token. So the name misleads. It likely comes from the layout ID, which was probably shared with a bind screen. I'll rename the field to mTelLoginButton, which fits the gsTelLogin and gsTelFlLogin naming around it.

In showEmailLogin, two local ints are resolved from the colour resources "gs_color_9499A0" and "gs_color_18191C". They are named fourtyNineA0 (misspelled, and only part of the hex) and c18191C. Both branches use them the same way. The grey goes on the tab that is not selected, and the dark colour goes on the selected tab, alongside Typeface.NORMAL and Typeface.BOLD. Naming them unselectedTabColor and selectedTabColor records that rule. It also makes a swapped assignment in one branch easy to spot. I'll keep the resource names as they are, because they are the real lookups.

I'll leave the layout ID "gs_id_bt_bind" unchanged. Renaming it would mean touching the layout XML, and other screens may look up the same ID by string through ResourceUtil.getId. A mismatch there would fail at runtime, not at compile time. Leaving it is the cheaper and safer choice, and the Java name alone fixes the readability problem. The same goes for the colour resource names. Renaming resources could affect other users of them and goes beyond a local clarity change.

The field is private and the locals are scoped to one method, so the renames cannot leak outside this class. Within the class, I need every reference to mRegistOrBind updated. That covers the declaration, the findViewById assignment, the styling call and the click listener registration. I'll search the rest of the file for any later use of the field that would fail to compile, for example a place that enables or disables the button based on input. I'll also check that the new names clash with nothing already declared in the class.

Behaviour should not change, so no new test is strictly needed. A compile plus a quick check would confirm it. Tapping the phone button should still fire the tracking event and call telLogin with a null token. Switching tabs should still give the selected tab the dark bold text and the other the grey normal text. Any existing UI test that finds the button by its resource ID keeps working, because the ID stays the same.